The received-invoice NF-e import is covered only as far as filling the screen: a supplier's XML is read into items and installments, and a non-NF-e file shows its message. Nothing checks that an imported note can actually be saved. When the supplier's item code is mapped to one of our products, and the user picks the fiscal operation and the item's destination, saving should put the quantity into that warehouse's stock and create one payable per installment. I want a test that pins this down end to end, so a regression in mapping, defaults or posting is caught.

The existing test class drives the received-invoice screen through the NF-e dialog. It writes an XML file into a temporary folder, types its path, confirms, and asserts what the panel holds: two items with their totals, the file path, and the note number. A second case shows that a file which is not an NF-e only produces a message. Neither case saves anything. So the path that matters most to users, importing and then recording the purchase, has no coverage. That path depends on product mapping by supplier code, the operation, the item's destination warehouse, and the installments becoming payables.

I want a test that sets up its own data and goes through the real UI up to Gravar. I insert a supplier of type 2 with a CNPJ document. The CNPJ is built from its id, so it is unique per run and matches the emitter in the XML. I also insert a tax group and a product, and a row in cc_produtoscodigos linking the supplier's code A-100 to that product. The operation needs a CFOP. I create it through RegistroOperacaoFiscal rather than raw SQL, so the record is complete the way the application expects. The XML is a new single-item helper: 10 KG of A-100 at 55.00 with ICMS 18%, note 5678, and two installments of 27.50 due 2024-04-20 and 2024-05-20. One item keeps the assertions unambiguous.

After the import I first check that the panel's first product resolves to our product id. That proves the supplier-code mapping ran before anything is saved. The operation and the item destination are not in the XML, so the test must supply them the way a user would. The panel exposes no setter for them. I reach the private fields ccPesquisaOperacao, ccPesquisaDestino and panelTabelaFilhosItens through a small reflective helper and set the ids on the Swing thread with Telas.naTela. For the destination I go through the real flow: select row 0 in the item table, click BotaoEditar, wait for UINotaFiscalRecebidaItem, set the destination and click BotaoOk. That exercises the edit dialog against an imported item rather than bypassing it. I name the warehouse id 1 as a constant, ATACADO, and I assume that warehouse exists in the test base; that still needs a check against the seed data.

Then I click BotaoGravar and call Telas.aguardar so the save finishes before I query. The stock assertion sums cc_estoquesaldos_quantidade for the product in ATACADO and expects exactly 10. I use a sum rather than a single row so the assertion does not depend on how balances are split into rows.

For payables, I group_concat the due date and value of cc_titulosapagar rows for the supplier and note number 5678, ordered by due date. I expect "2024-04-20 27.50,2024-05-20 27.50". That string fixes the count, the order, the dates and the amounts in one comparison. It does rely on the database's rendering of dates and decimals, which is worth checking if the assertion turns out brittle.

Edge cases: the XML carries CFOP 5102, the supplier's outgoing code, while our operation uses 1102, so the save has to rely on the chosen operation and not on the file's code. Only the test file changes; if saving fails, that points at production code and is exactly what the test is meant to reveal. I also update the class comment to describe the new case, and dispose the screen at the end like the other tests.